On the consult screen, the common-questions page goes blank when the pager rebuilds its view, for example after detaching and reattaching it. The question list should come back every time the page's view is made anew, so users do not lose the list when they switch tabs.

Right now UsualProblemFragment builds a FragmentTransaction from getActivity().getSupportFragmentManager(). It creates listFragment only once per instance, then places it into a container that belongs to this fragment's own layout. When the pager detaches and reattaches the page, that layout is thrown away and inflated again. The activity's manager still believes the list fragment is placed, though, and that placement points at a container view that no longer exists. So the list never shows up in the new view. The real fault is ownership: a fragment whose container is inside another fragment's view should be a child of that fragment.

I'll switch to getChildFragmentManager(). The child manager tears down and rebuilds the list's view together with its parent's view, and it puts the list into the fresh container. That means I keep the create-once logic guarded by listFragment == null and avoid creating a new list fragment on every onCreateView, which would drop its state. I also need to rewrite the comment so it explains why the child manager is used.

I still need to check whether the rest of the branch, when listFragment is not null, does any add or show that would conflict once the child manager restores the fragment by itself. The test should find the page by its pager tag, detach it and reattach it with commitNow, and then confirm that the recyclerview in the new view shows the same question rows again.